Text bitmaps that the Android bridge renders for the native engine come out with a height that does not match their line layout. Each line advances by a fractional font height, and the total is rounded up only once at the end, so baselines drift and the bitmap can be a pixel taller than the lines need. Bitmap sizes should be whole-pixel, predictable line multiples, so the engine and tests agree.

Right now lineHeight returns a float built from Paint.getFontMetrics (descent minus ascent). The first baseline is set at the negated float ascent, and each later line adds that float height. When no height is requested, the bitmap height is the ceiling of line count times the float height. Because the per-line advance is fractional, lines after the first sit at non-integer baselines. The ceiling also makes the total height depend on how the fractions add up, instead of being an exact multiple of a per-line pixel height.

I mean to switch to Paint.getFontMetricsInt and make lineHeight return an int. Then the height is simply lines times an integer height, the first baseline is an integer, and every step is a whole pixel. Keeping floats and rounding each line's advance would work too, but the int metrics already give the rounding the font system itself uses, and they are simpler. The Math.max(1, …) guard still covers empty text. Width handling stays as it is. A test should render a string through createFontBitmap and check that the reported height is an exact multiple of the int line height, for one line and for wrapped lines.